When a live room is shared to WeChat as a mini program, the room's page link is not delivered as the mini-program path, so the card probably opens the wrong page. The link, with its source tag, should become the mini-program path that the WeChat share uses.

In the mini-program branch, which runs when the share type is MINI_PROGRAM and the action is not H5, the callback sets the content type to MIN, the image to the live screenshot and the mini-program id. It then copies liveShareInfo.sPageLink into params.pageLink and appends "&source=adr_assistant" when the link is not null. LiveSocialShareAction, which builds ShareParams elsewhere, fills miniProgramPath from the share content, and that is probably what the WeChat strategy reads for a MIN share. So the path we compute likely never reaches WeChat. It needs a check whether anything still reads pageLink for this share.

I'll write the link, and the tag, into miniProgramPath instead. I'll keep the existing null check and the "&" concatenation, which assumes the link already carries a query. A null sPageLink should still leave the path null. A test should pin two things for a mini-program, non-H5 share. First, miniProgramPath equals sPageLink plus "&source=adr_assistant". Second, it stays null when sPageLink is null, and pageLink is not set by this branch.